After a user sends feedback from the rate-us flow, the test for the main screen only checks that the "thanks for your feedback" sheet appears. It should also confirm that the sheet shows readable content (a title, a description and a Done button) and that tapping Done closes it. Without that, a blank or stuck sheet would still pass, which is the problem raised in issue 27.

At present the test clicks send_button on the feedback sheet, lets the looper go idle, and checks only that a fragment tagged RateUsThanksForFeedbackBottomSheetDialog exists. It then checks the Analytics log for the trackComment entry. A sheet that shows blank views, or whose Done button does nothing, would still pass. I want the test to pin down what the user sees. I will cast the fragment to DialogFragment and check three views: feedback_survey_title, feedback_description and done. I treat each as a TextView and assert it is shown and has text that is not empty. Checking isShown together with the text length catches both a view that is hidden and one whose text is missing. Checking each id on its own would repeat code, so I loop over the three ids.

Next I click done, go idle again, and assert the tag no longer resolves. That confirms the dismiss path really works. The Done view has to be a TextView or one of its subclasses, such as a Button, for the cast to succeed, so that still needs a look in the layout. I need to import TextView, and I should check that DialogFragment and assertNull are already imported.